When no applicable promo exists, the sales screen currently clears any active discount selection before the total is recomputed. The intended behaviour is to clear only a discount that a promo had previously replaced, so that a discount the user chose stays selected and still counts toward the total.

In the else branch of the lambda, which runs when there is no matching promo, the code reads the current DiscountModel from inputModel. If selectedItem.isActive() is true, it sets the discount model to null and then calls refreshTotal. That condition is the wrong one. An active discount is exactly the one the user wants applied, so the user's choice is thrown away whenever the promo lookup comes back empty. What should be undone is only a discount that a promo had substituted earlier, and DiscountModel exposes that as isReplacedByPromo(). I keep the null-safe wrapper through SalesUtils.orFalse, so a null selection still leaves the model alone. refreshTotal still runs in every case.

I also update the comment to match the new condition. A test should cover three cases with no promo. An active discount that was not replaced by a promo must survive. A replaced discount must be cleared. A null selection must not throw.